The incidents section needs a logged-in session, and the rule that sends a user without a session token to the login screen is written out twice in MainActivity. It appears once when a push notification opens the app and once when AVISOS is picked from the menu. The two copies can drift apart. The behaviour should stay exactly as it is now, with that session requirement kept in one place.

Right now, the startup path reads the "pushNotification" extra. If that extra is true and session.getToken() is null, it clears openNotificacion and starts LoginUsuario, so the news fragment shows with the login screen over it. The menu handler for AVISOS runs the same null-token check, starts LoginUsuario from MainActivity.this and breaks out of the switch. The check and the startActivity call are duplicated, and each copy has its own comment explaining the same rule.

I'll move that logic into one private method on the activity. It starts LoginUsuario when there is no token and returns whether it did. Both call sites then only decide what to do on a true result: startup clears openNotificacion, and the menu case breaks. A method that only returned whether a session exists would still leave two startActivity calls behind. Because the push path tests openNotificacion first, a normal launch still never opens the login screen. The comment that login success comes back on incidents moves to the new method. A test should pin that a push launch without a token shows noticias and starts LoginUsuario, that one with a token shows incidencias, and that AVISOS without a token starts LoginUsuario and keeps the current fragment.